The view lookups in AppListDialog and in several other dialogs, adapters and activities still wrap every findViewById call in an explicit cast to ImageView, TextView, ListView and so on. Those casts are now redundant noise, and they trigger redundant-cast warnings. The code should read cleanly with no change in behaviour, and the same cleanup should run consistently across the library.

In AppListDialog, getView inflates babaralib_app_list_item and fills the ViewHolder's iconView, updateBadge, nameView and descView through casted findViewById calls. onCreate does the same for the title TextView and for listView. Each cast repeats the type of the field or local it is assigned to. Since findViewById became generic, inferring its return type from the assignment target, these casts do nothing except produce warnings. I will drop them and let inference produce the same types. The runtime check stays the same: a mismatched layout id still fails with a ClassCastException at the assignment. closeButton is already declared as a plain View with no cast, so it needs no edit.

The same pattern appears in HelpPagerAdapter, HelpDialog, both LoadingDialog classes, BaseActivity and AdBanner, so I will clean them all in one pass for consistency. I will leave alone the casts that are not on findViewById, such as the (AnimationDrawable) casts on getDrawable and getBackground, because those methods are not generic and the casts are still required. This relies on the compile SDK and support library exposing the generic findViewById on Dialog, AppCompatDialog, View and Activity, which is probably already true given the warnings. A successful build with the warnings gone is the main check. A quick run of the dialogs will confirm behaviour is unchanged.